The code uses an unclear local annotation, NonNull3, from the unnamed package to mark non-null returns, fields and parameters. Tools and readers do not recognise it. Switch these markers to the standard Android NonNull annotation across the codebase so nullability contracts are understood and checked consistently.

In DesktopRemoteDirectoryFailure, getEntries() returns the cached $ENTRIES list and the Companion field is a singleton created once. Both carry @NonNull3, which is imported from unnamed. That annotation has an unclear name, and nullability tooling probably doesn't treat it as a non-null contract. The same marker sits on constants, companions, getters and listener parameters in many other files, so fixing one file alone would leave the codebase inconsistent. I'll use android.annotation.NonNull everywhere instead of renaming or keeping the local type. The meaning stays the same and it is a name tools already know.

Here the change is just the import and two annotation sites, and behaviour is unchanged. The files in package unnamed referenced NonNull3 without an import, so each one needs a new import line. After that, someone should check whether NonNull3 is still referenced anywhere before deleting it. The test that matters is a full compile with no remaining NonNull3 references.